The sound playback service is hard to read and maintain. Its null checks and string comparisons go through a helper class with a meaningless name and single-letter methods, and the shared playback fields it reads are called `url` and `position`, which do not say what they hold. The service should use clearly named standard Kotlin runtime checks and descriptively named playback fields: the audio path to play and the position to seek to. Playback must behave exactly as before, so that later work on lesson audio starts from code whose intent is obvious.

Right now the service creates a `MediaPlayer` in `onCreate`, sets its data source from `PlaybackState.url`, and prepares it synchronously. It then calls `getDuration()`. `onStartCommand` branches on the intent action. "PLAY" calls `start()`, "STOP" calls `pause()`, and any other action calls `seekTo(PlaybackState.position)`. `onBind` returns null, and `onDestroy` stops and releases the player. Every access to `player` is guarded by a null check that calls `f_2.i("player")` and then `throw null`. The intent parameters are checked with `f_2.e`, and the actions are compared with `f_2.a`. Nothing is broken in behaviour, but nobody reading this can tell what `f_2.a`, `f_2.e` or `f_2.i` mean without opening the helper.

From how they are used, these three helpers correspond to Kotlin's `Intrinsics`. `a(x, y)` is a null-safe equality check, which is `areEqual`. `e(value, name)` is a parameter non-null check, which is `checkNotNullParameter`. `i(name)` reports an uninitialized lateinit property, which is `throwUninitializedPropertyAccessException`. I want to call the named `Intrinsics` methods directly. I don't want to rename `f_2` or wrap it in a local helper, because the Kotlin runtime methods are already the standard vocabulary. The neighbouring classes are moving the same way: `BuyAppFragment`, `MainActivity` and `DownloadFailureListener` switch to `Intrinsics`, `CollectionsKt` and `ContextCompat`. Doing it here keeps the codebase consistent, and the `f_2` import can then go.

The second part is the shared state. `PlaybackState` becomes a small class holding `audioPath`, `seekPosition`, a `skipResume` flag and a `reset()` method. The service reads `audioPath` where it read `url`, and `seekPosition` where it read `position`. I'll update the comments in `onCreate` and `onStartCommand` so they name the new fields. The name `audioPath` is also more honest, since the value may well be a local file path, not only a URL.

The edge cases stay as they are. If the data source is still null when the service starts, `setDataSource` fails inside the existing `try`. That is why the comment insists the path is set before the service starts, and I keep that requirement. The `throw null` after each uninitialized-property call is unreachable in practice, because the Intrinsics method throws first, but I leave the structure alone to avoid a wider rewrite. `checkNotNullParameter` throws on a null intent exactly as the old check did. `areEqual` tolerates a null action, which falls through to the seek branch as before.

Other code has to follow the renames. Every writer of the old `url` and `position` fields, probably `DetailActivity` judging by the class comment, must move to `audioPath` and `seekPosition`. Anything that cleared those fields by hand could use `reset()`. I still need to look at which other classes referenced the old fields before I can call the rename complete. The build will flag any I miss.

A test should pin the behaviour down unchanged. After setting `PlaybackState.audioPath` to a valid clip and starting the service, a "PLAY" intent should start playback. "STOP" should pause without resetting. Any other action should seek to `PlaybackState.seekPosition`. Passing a null intent to `onStartCommand` or `onBind` should still throw.